The account-switching screen builds its user list with what appears to be the blacklist screen's adapter. That ties it to blacklist rows and to an activity callback it has no use for. Switching accounts should show plain user rows, and the enlist/release button should stay on the blacklist screen only.

Right now SwitchUserActivity takes the loader's own list and puts the current profile at index 0. It then builds a UserListAdapter, passing the activity twice, which probably means activity plus context, as the blacklist adapter needs. The blacklist behaviour now lives in its own subclass. That subclass sets a button per row, sends a BlackListTask on click and calls notifyDataSetChanged once the server confirms. So the switch screen only needs the generic ModelListAdapter with a context and the list. I could keep one shared adapter with a mode flag, but the split keeps blacklist logic out of a screen that never uses it.

Some things still need a look. Does ModelListAdapter's default item layout suit switch rows? Does the adapter keep a reference to the list instead of copying it, so rows the loader adds later still appear? And is row selection handled by the ListView's click listener and not the adapter? The footer setup stays the same. A test should check that the current profile shows first with no blacklist button and that tapping a row still switches. It should also check that blacklist rows still toggle and redraw after a successful task.